On devices older than Android 13, the receiver for the app's broadcast event accepts the event from any app on the device. Only this app should be able to deliver it, so outside apps cannot trigger its handling. Android 13 and newer must keep working as they do now.

Right now `ReceiverManager` registers `m_objReceiver` with `Context.RECEIVER_NOT_EXPORTED` on one branch. That keeps the receiver private on newer releases. On the other branch it calls the plain two-argument `registerReceiver`, which places no restriction on who may send `ACTION_BROADCAST_EVENT`. I don't want to copy the flag approach there, because the older API level has no such flag. Instead I'll use the four-argument `registerReceiver` overload, which takes a broadcast permission and a null scheduler. I'll define a constant for a signature-level permission string. Then only senders holding that permission, meaning apps signed with our key, get through.

This needs a matching manifest entry. The permission has to be declared with protectionLevel signature, and the app must request it with uses-permission, or its own broadcasts will be dropped too. I still need to check that the manifest declares both. The existing send side probably needs no change, since the restriction is on the receiver.

A test on a pre-13 device should pin down two things. The app's own event with `EXTRA_EVENT` and `EXTRA_ARGS` still arrives, and a broadcast from a differently signed app is not delivered.